Two lookups return wrong results. Subway route id "1008" shows as "7호선" instead of "8호선". A saved alight distance of "700" does not select its dialog entry and falls back to index 9, while "000" maps to 6. Both should return the correct label or index.

In getAlightDistanceDialogSelectValue, the switch has a case for "000" that returns 6, and everything unmatched, including "1000", returns 9. A stored "700" therefore opens the dialog on the wrong row. The case is probably meant to be "700", so I will change the case and the comment that describes it. The comment says the indices follow the dialog list order, so I should check that list to confirm that 700 really sits at position 6.

The route-name lookup starts sResult at "7호선". It lets "1007" and "1008" fall into a case that only breaks, so both return the initial value. The smallest fix is to give "1008" its own case that sets "8호선" and to leave "1007" relying on the default. I also need to correct the comment that claims both ids return that value. A test should check that "1008" gives "8호선", "1007" gives "7호선", an empty id gives "기타", and "700" gives 6 while "1000" still gives 9.